The method that builds the aurora widget's text uses local names that say nothing true about what they hold. `formatTextWithHtml` suggests HTML, though it holds the plain probability and KP text. `formatA` says nothing about its solar wind content. Rename them so the method reads clearly to the next person who touches it. The widget output must stay exactly the same.

This method builds a bold header span `s1` and a plain string that joins the probability label, the percentage and the KP value. It then builds a bold solar wind header span `s2` and a plain string of Bz, Speed and Density. All of this is appended into a `SpannableStringBuilder`, and the result is returned via `toString()`, which drops the bold spans. The first string is called `formatTextWithHtml`, yet there is no HTML anywhere in it. The second is called `formatA`, which is opaque. The existing comments describe the output well, but the names work against them.

I'll rename the first to `probabilityText` and the second to `solarWindText` so each name states its content. I'll update the single `append` chain that uses both. Both are method locals, so nothing outside the method should need changing, though a quick search for the old names is cheap. I'm deliberately not touching the string contents, spacing, newlines or the `toString()` behaviour. Any test should simply confirm that the returned text is character-for-character identical to before.